The wish list check mapper, like many other classes here, imports the Kotlin intrinsics helper under an unclear short package and calls its null check by a single-letter name. That makes the code hard to read and keeps it off the standard Kotlin runtime API. It should use the standard names.

Right now WishListCheckMapper imports Intrinsics from j.r.c and guards the incoming UiProductDetails with Intrinsics.e(response, "it"). That call is clearly the parameter null check, but neither the package nor the method name says so. The same pattern shows up across many Koin definition lambdas, mappers and views. Some of them, such as OnWriteFailureLogger, carry the same j.r.c import I am replacing here. I want this file to read like ordinary Kotlin-runtime Java: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I am keeping the argument name string "it" exactly as it is, so any exception message on a null argument still names the same parameter. The rest of apply, including the wish list lookup, stays as it is. The other references in the comment, such as j.n.d_2.l, also remain and are out of scope. I still need to check that kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, is on the classpath. A simple test can pass null to apply and expect the parameter-check exception.